The grayscale screen shows its left list (a title row plus BTC and ETH), but the right-hand figures list and the 30-day change field are not reliably filled from the backend data. Both should show correct values, with times converted from milliseconds, and the screen test should check them.

Today the grayscale screen test only waits until grayscaleRecyclerViewLeft has rows and checks that there are three: the title row, BTC and ETH. Nothing checks the matching right-hand list, grayscaleRecyclerViewRight, which holds those coins' figures, or the tv_30DChange text. So the screen could fill its right side wrongly, or leave the 30-day change empty, and the test would still pass. The figure rows also depend on times given in milliseconds, which probably need converting correctly before they show.

I extend the test rather than write a separate one, since the activity is already open and waited on. I expect three rows on the right as well, so each coin lines up with its figures. The 30-day change may arrive after the lists fill, so I wait for the TextView to have a non-empty length before I assert its exact text, "-4,210 BTC". That pins down the sign, the thousands separator and the unit. The activity's binding code probably needs matching fixes, and the test needs a TextView import.